The scroll-to-top click handler casts the pull-to-refresh view's refreshable view to StickyScrollView before scrolling. That cast is redundant noise and pulls in an extra import. Behaviour should stay exactly the same: jump to top, then hide the button.

Right now ScrollToTopClickListener.onClick takes activity.pullToRefresh.getRefreshableView() and casts it to StickyScrollView, only to call fullScroll(View.FOCUS_UP). The only reason that import of the sticky scroll view class lives in this file is the cast. The refreshable view is probably already typed as StickyScrollView through the pull-to-refresh widget's generic parameter, so the cast adds nothing. I'd rather drop it and the import than keep a cast that hides the real type. I still need to confirm that the declared type of pullToRefresh carries that parameter, or whatever type it declares exposes fullScroll. Otherwise this won't compile.

The same cleanup fits DistributionPickListener, where repeated OrderInfos casts on getOrderInfos().get(i) can go if that list is typed. The same goes for an unneeded local in SettlementExpandableAdapter. Nothing about behaviour changes. Tapping the button still scrolls to the top, and scrollToTopView is still set to GONE. A check only needs to confirm both.